Two problems show up around login. First, the "welcome" tip freezes the UI for about a second after it slides in, and its overlay window is never taken away; it lingers until the next tip replaces it. Second, the saved guest account lives in shared external storage and is only written when that storage is mounted. When the server no longer recognises a saved guest, that stale copy is not cleared, so a fresh guest cannot reliably take its place. The tip should pause and slide away without blocking, then disappear. Guest credentials should live in the app's own storage and be replaced cleanly when stale.

In `LoginTips`, the listener for the slide-in calls `Thread.sleep(1000)` inside `onAnimationEnd`. That callback runs on the main thread, so the whole UI stalls for a second. Afterwards it starts a 500 ms `TranslateAnimation` back up with `setFillAfter(true)` and nothing more. The comment admits the window stays added until the next `show()` removes it. A user sees the tip slide away, but an invisible overlay is still attached to the `WindowManager`.

The fix for the tip is to let the animation framework do the waiting. I give the slide-out a start offset of 1000 ms in place of the sleep. Then I attach a second listener whose `onAnimationEnd` calls `mWm.removeView(extView)` and sets `mWm` to null. Setting it to null keeps a later callback from removing the same view twice. I want to check that `show()` still handles a null `mWm` when it sets the window up again; I expect it does, because it already removes any previous window. Posting a delayed runnable would also work. The start offset is simpler, though, because it keeps the whole timeline inside the animation and its listeners.

`SDCardUtils.save` only writes when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`, and `getDirPath` builds the path from `Environment.getExternalStorageDirectory()`. I am moving the path under `context.getFilesDir()` and dropping the mount check, since app-private files need no check. The `Environment` import then goes away. `DIR` and the package-name suffix stay as they are, so only the root changes. Any guest saved in the old shared location is left where it is; I'll accept that. The comment in `LoginManager.guestLogin` that talks about the sdcard needs rewording to match.

The stale-guest path in `LoginManager` is the real bug. On the server's status 201 it deletes the guest rows from the database and calls `guestLogin` again. That second call falls back to the saved file, finds the same stale guest, and probably tries it again instead of registering a new one. I will call `SDCardUtils.delete(context)` right after the database delete, so the retry finds nothing and registers a fresh guest. I still need to confirm that `delete` is happy when no file exists.

For tests, the welcome-tip flow should call `show` again and idle the main looper for 3 seconds. It should then assert that little wall-clock time passed, under 1000 ms, which catches any return of the sleep. It should also assert the welcome text is no longer among the window texts. For guests, I save a stale name with storage forced to mounted, then run `guestLogin`. The result should be an "ok … guest" result, and the saved account should differ from the stale name. Nothing should appear under the external storage directory; the old directory there is probably named "uuzu", judging by `DIR`, and that still needs checking.